On non-Windows systems, Sdata-j.txt is not written into the results folder. The path is built with a hard-coded Windows backslash, so elsewhere the file gets a strange name in the wrong directory. It should land beside the input results on every platform.

FileRead32 builds the output path by concatenating PS_Item_AVS.pathn2 with a literal "\\Sdata-j.txt". It then opens a FileOutputStream on that path and writes through a Shift_JIS (SJIS) writer. On Windows this works. On Linux or macOS the backslash is an ordinary filename character, so the output becomes a file named something like "folder\Sdata-j.txt" in the parent directory. I'll join the parts with File.separator instead and leave the SJIS encoding alone. Building a File from parent and child would also work, but the string form fits how filein2 is passed on, and it matches the sibling fixes I'm making.

The same backslash pattern appears in FileRead, where ydata_all-j.txt is written under pathn, and in PS_Item_AVS, where filemps is built from pathn2 and the stem. Those change alike. I should also grep for any other "\\" joins. Probably pathn2 has no trailing separator, since the old code added one. A test should check that on a Unix-like system the file appears inside the pathn2 directory.